The adapter that shows items with coloured text is still typed to the lesson bean, TradingCircle_MultiselecLessonBean. The other adapters sharing its layouts are moving to the hot-game bean, TradingCircle_QryHotGameBean. This adapter needs to take that same bean so the screens using it can pass hot-game lists without conversion, and so the project still compiles.

Right now TradingCircle_Version extends BaseQuickAdapter with TradingCircle_MultiselecLessonBean? as its item type, and its convert override takes that type. The sibling adapters are TradingCircle_Result, TradingCircle_Home, TradingCircle_BlobQuan, TradingCircle_Topbar, TradingCircle_StoreBusiness, TradingCircle_RentnumberconfirmorderConfirm and TradingCircle_StepsCenter. They are all switching to TradingCircle_QryHotGameBean, and callers will probably hand this adapter the same hot-game lists. Leaving it on the lesson bean would cause a type mismatch at those call sites. I could add a mapping step from hot-game to lesson beans, but that adds pointless copying when every related adapter uses the new bean directly.

So I change the import, the generic parameter and the convert signature, and keep nullability as it is (the type stays nullable). The layout, tradingcircle_cert_auth, stays the same. The part I still need to check is the body of convert. Any field it reads from item must exist on TradingCircle_QryHotGameBean with the same name and type, or it won't compile. I also need to look at the code that constructs this adapter and feeds it data.

A test should bind a hot-game item, including a null one, and confirm the text and colouring render as before.